In the create-club preview screen, the two places that style the club card are confusing. A scope block and its comment claim that `binding` there means the club card's own binding, and that the sport flags are set on the card and then again on the preview. In fact every view touched there belongs to the preview's own binding. Anyone reading or editing the code can easily put changes on the wrong view. The code should make it plain which binding and which context are in use, and the preview should look exactly as it does now.

Both preview setup paths in CreateClubPreviewFragment open a `run` block on `binding.clubBaseView`. Inside it they set the name label text, hide the description, set the sport flag visibility, change the label's max lines and text size, make the root and image transparent, make the details container white, hide the online and CP labels, and call `binding.clubBaseView.setPadding`. That last call shows that `binding` inside the block cannot be the card's binding. A card would not hold a view named `clubBaseView`, so these calls must resolve to the fragment's own binding. The only thing the `run` receiver really adds is the unqualified `context`, which comes from `clubBaseView`.

So the first comment says the opposite of what the code does. So does the comment about the sport flags being "on the card" and then set again on the preview. The preview has one set of those flags and sets them twice. The bigger risk is the `run` scope itself. If the card view ever gets a public `binding` property, every `binding.` inside the block would quietly switch to that receiver. Nothing would flag it, and the preview would break in confusing ways.

I'll change both blocks from `run` to `let` and write the context lookups as `it.context`. With `let`, `binding` can only mean the fragment's binding, and the one thing actually taken from the card view is named on the spot. I could drop the scope function and use `binding.clubBaseView.context` directly. But `let` keeps the grouping and indentation the same and avoids noise in the surrounding code. I'll also reword the first block's comments so they say which binding is in use and that the flags are set a second time after the block.

Behaviour should not change. `it` is the same `clubBaseView` that `run` used as its receiver, so `it.context` is the same context as before. The text size dimension and the white colour lookup come from the same resources. The conditional chevron redraw, which runs only when both primary and secondary colours are set, is left alone. Both code paths need the same edit, since they are copies of each other and each uses the bare `context` in two places.

A test or screenshot check should confirm that the preview looks the same as before. That means the name shown with up to three lines at the medium text size, the description, online and CP labels hidden, and the cycling and running icons shown only for the chosen sports. The root and club image should be transparent, the details container white, the base view padding zero, and the chevron tinted only when both colours are present.